The notification settings screen sends its validation errors (empty or wrong-length mobile number, empty or invalid email) through a separate status-dialog activity type. The rest of the app is moving to one shared base activity for these error dialogs. This screen should show its errors the same way, through the same base activity. That keeps error display consistent and stops the screen depending on a second activity type that its host may not be.

Right now `validateInput` in `NotificationSettingsFragment` casts `getActivity()` to `StatusDialogActivity` on every failing branch and calls `showStatusDialog(..., true)`. Those branches are:
- an empty or non-10-length mobile number when `hasAnyEnabled(0)` holds;
- a non-empty number that fails the length-10 check even with no text notifications on;
- an empty email;
- an invalid email.

Elsewhere, `RegisterPresenter` and `ViewProfileActivity` are standardizing on `showStatusDialog` called on `BaseActivity3`. The fragment is the odd one out. If its host is a `BaseActivity3` but not a `StatusDialogActivity`, the cast would probably throw instead of showing the error.

I'll cast to `BaseActivity3` in all five places. I won't add an `instanceof` check or a separate interface. A single base type matches the other screens and keeps one path for status dialogs. The validation rules, the order of checks, the string resources and the `true` error flag all stay the same. Only the receiver type changes, so behaviour stays the same as long as the host extends `BaseActivity3`. I still need to check which activities host this fragment, and whether other code still depends on `StatusDialogActivity` or can drop it. A detached fragment with a null activity is no better or worse than before. A test should drive each failing branch and check three things: `validateInput` returns false, the expected error string appears on the host activity, and a non-empty nine-digit number with no notifications enabled is still rejected.